The lock screen quiz settings screen refers to its views, strings, drawables, colours and layout by raw integer resource IDs, such as 2131427467 and 2131165301, instead of named resource references. That makes the code hard to read. Nobody can tell which string is "on" and which is "off", or which icon is which. It also breaks silently whenever resources are regenerated and the numbers shift, because the wrong string or image would then show with no compile error. The screen should keep its behaviour exactly as it is while referring to every resource by name. The neighbouring settings and homework screens need the same cleanup.

Today this activity wires everything by bare integers. The @ViewId annotations on backBar, switchCell, subjectSelected, statusText, subjectCell and hintText carry numbers. So do the title string given to backBar.setTitle, the two switch drawables passed to ThemePlugin.applyImage, the two status strings, the "all subjects" fallback in refreshSubjectText, the status bar colour, the layout ID and the text colour applied in applyTheme. Only the lookup of switchIcon already uses R.id.section_arrow, which shows that the R class is available and named references work in this file.

The underlying problem is that the literals are values from one particular resource build. If aapt assigns IDs differently, these numbers point at unrelated resources and nothing fails at compile time. Beyond that, the logic is almost unreadable. The branch on `enabled` (which, as the existing comment notes, actually means LockScreenManager.isDisabled()) swaps between 2130838411/2131165300 and 2130838413/2131165301. Only by naming them does it become clear that the disabled path shows the "off" switch image and "off" status text, and the other path shows "on".

I will replace every literal with its R reference: R.id.back_bar and the lock_screen_* IDs for the views, R.string.lock_screen_title, lock_screen_status_off/on and lock_screen_all_subjects for the strings, R.drawable.lock_screen_switch_off/on for the icons, R.color.title_bar_bg for the status bar, R.color.section_action_disabled for the status and hint text, and R.layout.activity_lock_screen_setting for the layout. Each name has to match the resource the number currently resolves to. The mapping is the whole risk here: getting the on/off pairing backwards would silently invert the UI. I'll check each number against the current generated R before substituting. The alternative of keeping the numbers and adding comments, or defining local constants, would leave the fragility in place, so direct R references are the right fix.

The comment in refreshSubjectText that names the fixed string by its number should name R.string.lock_screen_all_subjects instead, so it stays truthful. The behaviour itself stays as it is. Names are joined only when the selection array and the subject list have equal length, and the fallback string is used when every subject is selected or when the lengths differ. I'm not touching that logic or the onClick toggle structure, only the resource arguments inside them.

The same treatment is needed elsewhere. HomeworkGroupInfoActivity, SchoolSettingActivity and SettingsActivity use raw IDs for titles, toasts, layouts, inflated header and footer views, and theme colours and drawables. Other activities probably do as well and still need a look. Shared IDs should resolve to the same named resources everywhere. For example, 2131296526 is title_bar_bg in both this file and SettingsActivity, and 2130838217 is section_cell_bg_selector in two places. Agreement across files like this is a useful sanity check on the mapping.

For verification, a test should pin down that in the disabled state the switch icon gets the off drawable, statusText reads the off string, and subjectSelected, subjectCell and hintText are GONE. Toggling should flip to the on drawable and on string and make those views VISIBLE. It should also check that refreshSubjectText falls back to the all-subjects string when selections are missing or mismatched, and that the layout inflates with all @ViewId fields non-null.